Every module container opens its filter screen with a bare request code of 125, copied from one container to the next. Their comments repeat the number too. Replace these magic numbers with one shared, named filter request code, so the launch code cannot drift from the code used to recognise the filter result.

In this container, startFilterSort builds an Intent for SaleOpportunityFilterContainer. It wraps the current filter entity in ReflectArgs inside a UserInfo and calls startActivityForResult with the literal 125. The Javadoc also says the result comes back with request code 125. The same literal appears in many sibling containers that extend BaseFilterModuleContainer, and it is probably matched against a constant where the result is handled. If any one copy changes on its own, that container's filter results would quietly stop being picked up.

I'll pass REQUEST_ACTION_CHOOSE_FILTER, which subclasses can reach. The comment will speak of "the filter request code" rather than a number, so it can't go stale. That constant's value, and where onActivityResult compares against it, still need a look to confirm behaviour doesn't change. Other containers, including Kotlin ones, get the same edit. A test should check that the filter screen is launched with REQUEST_ACTION_CHOOSE_FILTER and that the returned result still refreshes the list.